The fullscreen-activity check still reads the current activity through the old names: `refs.ActivityRef`, `ModuleHost.$$delegatedProperties` and `ModuleHost.currentActivity`, with the weak reference in `.reference`. After the wider rename of the activity holder and `ModuleHost` members, this no longer compiles. It needs to follow the new names and keep behaving as it does now.

Right now `FullscreenActivityCheck` fetches the delegated-property descriptor at index 1 from `ModuleHost.$$delegatedProperties` and takes the activity holder from `ModuleHost.currentActivity`. It then calls `get()` on the holder's `reference` as a `WeakReference`. A null, finishing or destroyed activity is treated as no current activity. Elsewhere the activity holder has moved to `app.delegate.ActivityRef`, and its field is probably now `ref`. `ModuleHost` probably exposes `propertyDelegates` and `activityRef` instead. `AppOpenManager` already imports `app.delegate.ActivityRef`. I should still check `ModuleHost` to confirm these member names.

There is a trap in the naming. A separate `holders.ActivityRef` now exists, and it is a delayed-action runner, not an activity holder. Importing it by mistake would not compile, since it has no `ref` field, so I pick `app.delegate.ActivityRef` on purpose. The logic stays the same: index 1, the `checkNotNullParameter` on the property, and the null, finishing and destroyed checks. A test should confirm that a cleared weak reference, a finishing activity and a destroyed activity all still yield no current activity.